The track-info callback in this audio screen still takes the old track-info type and goes through the activity's own static helpers. Other audio screens are moving to a shared callback contract and common tag type. This one should match them so it keeps compiling and behaves the same.

Today the onTrackInfo handler in Audio545380$16 receives a TrackInfo. It removes dialog 3, then calls Audio545380.resetTrackInfo, prepareTrackInfo and refreshTrackInfo, each with outer passed in, around filling the trackInfo fields. It then sets showingTrackInfo and shows dialog 2. The sibling listeners now take AudioTags and call instance methods on the activity. For these three steps the names are hideProgressState, getEventName and refreshAdapter. So I switch the parameter to AudioTags and call those methods directly on outer. I am not keeping the static wrappers, because that would leave two paths to the same behaviour.

I keep the order of calls exactly. Progress is hidden first, then the title and the tag or empty fields are set, then getEventName runs. After that showingTrackInfo is set, refreshAdapter runs, and only then does showDialog(2) happen. The null branch still gives empty artist, album and year. The $17 runnable differs on purpose: it refreshes before the fields are filled, and that stays as it is. Audio545380 has to expose these three instance methods so the nested class can reach them. The class's implements clause probably needs a look as well. A test should check that dialog 3 is removed before dialog 2 is shown. It should also check that null tags leave the title and description set with empty artist, album and year, and that showingTrackInfo is true when dialog 2 opens.